The multi-blank action presenter declares its fields, constructor parameter and visibility method with opaque type names: zv.a_2 for the text and validity subjects, zu.z_2 for the scheduler, fv.f_2 for the action consumer, and zu.r_2 for observables. Nobody reading or injecting into the presenter can tell which reactive types these are. The presenter should instead use the real RxJava 2 types (BehaviorSubject, Scheduler, Consumer, Observable), matching the sibling presenters that are being cleaned up the same way. Behaviour must stay exactly the same.

Today MultiBlankActionPresenter keeps textSubject and validSubject as zv.a_2 instances. The constructor takes a zu.z_2 scheduler and passes it to BasePresenter. actionConsumer is typed as fv.f_2 over ValueHolder of Action and holds a CallbackDispatcher. observeVisibility returns zu.r_2, built with zu.r_2.combineLatest over the filtered action stream, the base stream, validSubject, textSubject and loadingSubject, merged by a SwitchAdapter. Going by how they are used, these names are probably BehaviorSubject, Scheduler, Consumer and Observable from io.reactivex. Whatever the reason for the names, they make the code hard to follow and hard to inject into.

I will write out the fully qualified io.reactivex names in place and leave the imports alone. The sibling presenters (TextActionPresenter, ActionPresenter, InAppPresenter) are getting the same treatment, so the style stays consistent. It also avoids clashes with whatever is already imported. The stream logic does not change: same filter, same mapping, same combineLatest arguments in the same order.

Several other things have to match. The observeVisibility override has to keep working with BasePresenter's return type, so BasePresenter needs a look, and buildVisibilityStream and loadingSubject need to be typed consistently. CallbackDispatcher and SwitchAdapter must implement the real Consumer and the combining function type. The DI module must provide io.reactivex.Scheduler, or injection breaks. A compile of the whole module is the main check. A small test should confirm that observeVisibility emits only after the validity and text subjects each have a value, since these subjects are created without an initial value.